When I send a message, the local database can end up holding the copy as it was before the send. The acknowledgement has already arrived, but it gets overwritten: the background save of the just-sent message can land after it, so the stored row loses its server message id and "sent" status. A late save should never undo an acknowledgement that is already recorded.

Today SqlMessage.insertMessage turns the MsgBean into values, adds targetId and calls insertOrReplace on the table. Nothing is checked. When the cached message's background save runs after the ack has been written, it replaces the row with the pre-send copy, which drops sMsgId, localSendTime and the sendStatus of 2. The cause is write ordering, not bad data. Changing the callers would mean coordinating the cache save with ack handling. I think it is simpler and more robust to guard in insertMessage, where the late save writes its row. Inside a transaction I look up the stored row by targetId and clientSeq. If that row is acknowledged (status 2) and the incoming copy is not, I carry over its sMsgId, localSendTime and status 2 before the replace. An incoming copy that is itself acked still overwrites normally. The guard also needs a null-database early return. Whether other insert paths need the same guard still needs a look.

In the test, send now returns the MsgBean it cached. After waiting for the ack, the test calls insertMessageLocal with that stale object to simulate the late save. It then reads the row back with getMessageFromDb and asserts that sendStatus is 2 and that sMsgId matches the acked one.